The product attribute settings presenter no longer builds against the reworked corporation manager. It still calls the old manager methods for upserting corporate attributes, updating product attributes and loading the attribute list. It also creates its callbacks as if `Callback` were a class it extends, and registers disposables through the old two-argument helper. I want the presenter moved onto the current API so the module compiles again. Each screen action must keep its present view behaviour, and every request must stay tied to the presenter's `compositeDisposable` so it is cleared with the presenter.

There are four manager calls in this presenter: `addCorpAttr`, `updateProductAttrs`, `upsertCorpAttrs` and `reload`. Each builds an anonymous `Callback` with a constructor call, `Callback<Boolean>()` and the like. Each then passes the returned disposable and `compositeDisposable` to `addToComposite(...)`. The manager methods it names are `upsertCorpAttrList`, `updateProductAttr` and `getCorpAttrList`. The manager's methods have been renamed across the project. In `UnitRulePresenter2`, for example, `getUnitRuleList` becomes `loadUnitRules` and `updateProductFlag` becomes `saveProductSetting`. Other presenters already write `object : Callback<T>` without parentheses, so `Callback` is probably an interface now, and the constructor calls here would not compile.

The fix is mechanical. The attribute calls move to `upsertCorpAttrs`, `updateProductAttrs` and `loadCorpAttrs`, and the parentheses come off the callback supertype. For the disposable there are two forms in the codebase. `LabelTemplateSettingPresenter` moves to `compositeDisposable.add(...)`. `VoiceProductPresenter` uses the extension form `.addToComposite(compositeDisposable)` on the returned disposable. I'm taking the extension form. It keeps the call reading top to bottom and avoids the dangling closing parens after the callback body. Both forms register the same disposable in the same composite. The exact signature of that extension still needs a look, to confirm it takes the composite as its argument.

Nothing inside the callbacks changes. `addCorpAttr` still calls `showEditAttr` on success and `showDeleteAttr` on error. `updateProductAttrs` still calls `notifyDataChanged` on success and `hideKeyboard` on error. `upsertCorpAttrs` still calls `showLoading` on success and `hideKeyboard` on error. `reload` still keeps only attributes whose `type == 1` and calls `onLoadAttrsFailed` on error. The one thing to check is that the renamed manager methods take the same argument order and callback types (`Boolean`, `VoidResp`, `List<CorpAttr>`). Otherwise the overridden `onSuccess` signatures, such as the nullable `VoidResp?`, would stop matching. Other callers of the old names elsewhere in the project will also need updating.

A test should use a mocked manager that captures the callback for each of the four entry points. It should invoke success and error on each and verify the view method listed above. It should check that `reload` filters out non-type-1 attributes. It should also check that each returned disposable ends up in `compositeDisposable`, so clearing the presenter disposes pending requests.